A user who has signed in through the OpenID provider and then signed up with the partner insurer (Barmenia) cannot sign in with that partner afterwards, and the partner sign-in call fails. The partner's sign-in must succeed for such a user, so the partner account created at sign-up can actually be used. A regression test in the partner insurance tests should cover this whole journey: sign in, sign up with the partner, then sign in with the partner.

In `BarmeniaSignIn`, the non-mock branch calls the service with the "Bearer " prefixed token and a body built from the `String` literal "{}". The `Service` interface declares that parameter as `@Body String`. The comment calls this a fixed literal body, but Retrofit does not send a `String` body as raw text. It sends it through the configured converter, which is probably Gson. Gson encodes a Java string as a JSON string, so the server probably receives a quoted string instead of an empty object and rejects the sign-in. That would explain why sign-in fails right after a successful sign-up.

One fix is to register a scalars converter or build a raw `RequestBody` with a JSON media type. A converter change affects every request made through that Retrofit instance, and a hand-built body avoids the converter altogether. Since the project already serializes with Gson, I will type the parameter as `JsonObject` and pass a new empty `JsonObject`. Gson then writes exactly `{}`, and the comment should say the body is an empty JSON object. I still need to check whether `BarmeniaSignUp` or other endpoints pass `String` bodies the same way, and whether the `BarmeniaMock` branch cares about the body at all.

The test should follow the real sequence. It signs in a new German user with `Journey.signInGerman`, reads the session token from `Privirix.sessionManager`, and signs up via `BarmeniaApi.signUp` with a null request field. It then calls `signIn` with the same token, and both calls go through `Backend.ok`, which probably fails the test on an error callback. The test also needs a `@Config` with `instrumentedPackages`. I still need to confirm the value matches what the test setup expects.